Saving a portrait is not handled well when the image cannot be written to storage. Today a failed write is probably not reported, and the user may still be taken on to the save screen as if it had worked. A failed save should tell the user "Cannot save image" and keep them in the editor, so nothing suggests the picture was saved.

The save button in EditActivity writes the edited bitmap to a file under the app's folder in external storage, Android/data/com.brarivio.portraitmaker, and then moves on to the save screen. The existing tests cover only the happy path, where the file decodes back to the expected pixels. I need to check how the write path handles errors. My guess is that an IOException, or a folder that cannot be created, is caught and logged or ignored, and the code then starts the next activity anyway. The fix is for any failure in the write to stop the flow there, show a short toast reading "Cannot save image", and skip starting the save screen. Checking only whether the file exists afterwards would be weaker than acting on the write's own failure.

For the test, I need a write failure that is repeatable under Robolectric. The simplest way is to create a plain file where the app's folder should be. Creating the folder then fails, and so does writing into it. The test opens the editor with Editor.open(11), sets up that blocking file, and clicks save. It then checks two things: ShadowToast's latest text equals "Cannot save image", and getNextStartedActivity returns null. The null check pins down that no save screen opens after the error.